The payment presenter builds its Google Play requests from hard-coded values. The make-up, verify and notify calls each pass a full endpoint URL written inline, and the order request sends a bare `1` as `pay_id` to mean Google Play. The in-app payment presenter repeats the same magic number. Changing a payment endpoint, or reading what `pay_id` means, requires hunting through presenter code. These endpoints and the payment-method code should each be defined once, in the pay plugin's internal API layer. The requests sent to the server must stay exactly the same.

`PaymentPresenter` makes three Retrofit calls through `ApiServer.service()`: `makeUpPurchase`, `verifyPurchase` and `notifyPurchaseSucceed`. Each gets an absolute URL as a string literal at the call site. `startOrder` puts the integer `1` under `pay_id`. `InAppPaymentPresenter` already imports `ApiService`, but its `startOrder` uses the same literal `1`. The values are correct today. The problem is that they are scattered and unexplained, so a URL change or a second payment method would mean editing presenters by hand.

I'll pass named URL constants on `ApiService` to the service methods, since that interface already owns these calls. I'll replace `1` with a Google Play entry on a `PayMethod` type, and make the same change in `InAppPaymentPresenter`. Passing the URL as a call argument keeps the existing method signatures, so nothing else has to change. I could move the paths into Retrofit annotations instead, but the full URL probably differs from the service's base URL, and that would change the interface. I'll still need to confirm the three URL constants exist on `ApiService`, or add them with values identical to the current strings.

The risk is in `pay_id`. The params map is `Map<String, Object>` in this presenter and `HashMap<String, Object>` in the other one. If `PayMethod.GOOGLE_PLAY` were an enum, serialization would probably send its name instead of `1` and break order creation on the server. So it has to be an int constant with value 1. A test should pin that the order request still carries `pay_id` equal to the integer 1 from both presenters. It should also check that each of the three calls targets the same URL it targets now.